The DI factories and models in the app still refer to duplicate contract interfaces named Model2 and View2 (for example CourseDetailsContract.Model2) instead of each contract's plain Model and View. Bind everything to the standard contract types, so each contract has one model and one view type and the dependency graph stays consistent and easy to follow.

TrainingDetailsItemPresenterModule is a Factory for CourseDetailsContract.Model2. Its get() returns whatever module.provideModel(modelProvider.get()) yields, after a Preconditions.checkNotNull. The module's provideModel, the component's modelProvider field and TrainingDetailsItemModel itself all use the Model2 type as well, and the view side uses View2. Having a parallel set of "2" interfaces per contract means two names for one role, and presenters that expect the plain Model or View probably cannot take these bindings.

The fix is a straight type swap to CourseDetailsContract.Model in the Factory's type argument and in get()'s return type. The wiring and the null check stay as they are. Adding adapters or keeping both interfaces would only keep the duplication alive, so I won't. The swap has to happen together in TrainingDetailsItemModel, TrainingDetailsItemModule (provideModel and provideView), and the component's provider fields. The same change applies to the sibling factories: PayNow, Schedule, DayCalendar, MyAppointment, ChoicePayment, SearchCourse, OccupationAuth and NoticeDetails. I still need to check that the Model interfaces declare whatever methods the presenters call on Model2. After that, whether the Model2 and View2 declarations can go probably needs a look. A successful compile plus a test that the component injects a TrainingDetailsItemModel as CourseDetailsContract.Model is enough to confirm it.